Two problems show up in the bar actions service. When it toggles airplane mode, the change broadcast carries no new on/off value, so receivers cannot tell which way it went. And starting the service with no extras (for example a bare "MSS" request) breaks instead of opening the player picker. Both should work: receivers learn the new state, and an extras-less start still behaves.

In the airplane toggle, BarActions writes Settings.System.AIRPLANE_MODE_ON as 0 or 1 and then sends ACTION_AIRPLANE_MODE_CHANGED with no extras. Receivers that read the conventional "state" boolean fall back to their default instead of the real value. I'll put "state" false on the turning-off branch and true on the turning-on branch, matching the value just written. The test should check the first toggle sends false, and that running "AIRP" again sends true in the later broadcast.

In onStart, when there is no widget id, the else branch only logs. After that, code probably reads from the extras bundle, which is null when the intent had no extras. The smallest fix is to give extras an empty Bundle in that branch, so later lookups just see defaults. I need braces so the assignment sits inside the else. Downstream, ShowApps then has to handle a missing widget: getAppWidgetInfo can return null there, so it should skip the redraw rather than dereference it. A test should start a bare "MSS" intent, check that the picker opens with CALLER "SCREEN", and check that picking a player still launches it.